The repository tests throw away the database the app opens at its start and open a fresh one before each test. They should work against the very instance the app opened, so background writes and LiveData are checked the way the app really shares them.

Right now `reset()` in `RoomRepositoriesTest` runs both before and after every test. It calls `RoomTestSupport.resetDatabase()` and then reopens the database through `SalusRoomDatabase.getInstance(context)`. The before-run undoes work the app has already done. Under `AppTestRunner` the application probably starts fresh for each test and opens the database itself. Resetting right after that drops that instance and puts a test-made one in its place. Anything the app wired to the first instance may then point at a closed database, while the test talks to a different one. The comment about sharing one instance states the goal, but the code meets it by replacing the app's instance rather than keeping it.

I'll make reset an after-only step and drop the explicit reopen. Each test then uses what the app's start opened, and the next test's start opens its own. The Before and SalusRoomDatabase imports become unused and go as well. I still need to check that the test application really opens the database on start. If it does not, the first repository call simply opens it lazily. The existing tests, which run the blocking calls off the main thread and observe LiveData, should keep passing without needing the test to open anything.